Every view class defines its view type as its own anonymous ViewCategory of roughly forty lines. In each one the name, label and caption are the same string, isHidden returns false and toString returns the name. Only the display name, the short name and the resource change from view to view. The Timing Constraints viewer is one of these. Its type should be declared in one short statement, and its behaviour should stay exactly as it is now.

XdcViewer declares TYPE as an anonymous ViewCategory. getName, getLabel and getCaption all return "Timing Constraints", getShortName returns "timing_constraints", getResource returns PAResourceCommand.PACommandNames_TIMING_CONSTRAINTS_WINDOW, isHidden is false, and toString returns getName(). SchematicWindow, ClockInteractionView, RunReportsView and DesignRunsView repeat the same pattern with different values. I want one reusable ViewCategory in ui.views, NamedViewCategory, whose constructor takes the display name, the short name and the HResource. It uses the display name for name, label and caption, returns false from isHidden, and returns the name from toString. Each view then keeps its public static final TYPE field, built with new NamedViewCategory(...).

I prefer a named class over a static factory method in BaseView because ViewCategory is already the declared field type, and a concrete class can be constructed directly. It also stays easy to subclass if a view someday needs a different label or a hidden category. After the switch, XdcViewer no longer needs its HResource import and needs the NamedViewCategory import instead. One thing still needs a look: whether any code compares categories by identity or keeps them in maps. The field stays a singleton, so identity should still hold, but equality based on the class would be new. A test should check, for XdcViewer.TYPE, that name, label and caption are all "Timing Constraints", that the short name is "timing_constraints", that the resource is unchanged, that isHidden is false, and that toString matches getName.